When I drag a photo from one collage slot onto another to swap them, the dragged photo arrives shifted by the drag's own pan movement. It should instead arrive positioned exactly as it sat before I began the drag, with both swapped photos keeping their prior placement.

On touch down, CollageView finds the slot under the finger with slotAt and sets touchMode to TOUCH_SLOT. While the finger moves, the drag probably pans the photo inside that slot, since a slot drag and a pan look the same until the finger is lifted. On release, if the finger has moved onto a different target and the source photo is not empty, swapPhotos runs, but by then the source PhotoView already carries the pan offset and the offset travels to the new slot. I don't want to try to reverse the pan mathematically. Instead I'll keep one reusable PhotoView, touchedBefore, as a field. On touch down I copy the slot's content into it with takeContent. Just before swapPhotos I copy that snapshot back into the source. If the finger is lifted without reaching another slot, the pan stays as it is.

The existing swap test repeats a down–move–up sequence, so I'll move that into a drag helper. A new test should use a two-tone photo, drag slot 0 onto slot 1, and then check that slot 1 shows red on its left part and green on its right part. That pins down the placement the photo had before the drag.